The renavam attribute on the vehicle input classes is bound as an Integer. An eleven-digit renavam cannot be held, and leading zeros are dropped, so "01234567890" comes back as a different number or fails outright. Renavam should be kept exactly as received, like placa and chassi, so reports and callers see the real vehicle registration number.

InsumoSPCAutoLocaliza declares renavam as a protected Integer mapped with @XmlAttribute. An Integer cannot go past 2147483647, so a real eleven-digit renavam overflows. It also loses leading zeros on the way in and out. The getter's comment warns that callers unboxing a null into int get a NullPointerException. The root cause is treating an identifier as a number. A wider numeric type such as Long would cover the length but would still drop leading zeros. So I keep it as a String, the same way placa and chassi are kept. An absent attribute still reads as null, and setting null still leaves the attribute out when marshalling.

The same field exists in InsumoGravame, InsumoDpvat, InsumoRenavamEstadual and InsumoRenavamFederal, and the schema comment in the federal class says xs:int. All of them should become string together. Anything that calls getRenavam or setRenavam with an Integer probably breaks and needs a look. A test should parse a saved result and check that getRenavam returns "01234567890" unchanged.